RequestSender now lives in a separate network library with a smaller, renamed API. The development screen's HTTPS-debugging toggle must keep working against it: turning the switch should still change the flag, refresh the HTTP clients and save the preference.

Today the toggle's onCheckedChanged handler does three things on the old RequestSender. It calls setCharlesHttpsEnabled, then rebuildOkHttpClient and rebuildHttpsClient, and it saves the state under "bb_charles_https_enable". The library version exposes setHttpsDebugEnabled for the flag and a single rebuild entry point instead of two per-client methods. Other callers move to it the same way, with imports switching to the netlibrary package and sendRequest becoming send. So this handler has to follow, or it stops compiling.

The existing comment still matters: set the flag first, then rebuild, so new clients see it. I keep that order. I still need to confirm that rebuild recreates both the plain and the HTTPS client, and whether calling it more than once is needed. The preference key and its write stay unchanged, so saved settings carry over. A test should flip the switch and check that clients built afterwards honour the new flag, and that the preference holds the checked state.